In the market screen, the customer-service QR dialog (opened from the contact icon) does not handle saving the code more than once. The first tap on save reports "图片已保存", but a second tap in the same dialog does not reliably store another picture, and the QR image the dialog is still showing can end up broken. Each tap on save should store its own picture, each should report "图片已保存", and the dialog should keep drawing the code afterwards. This applies to both the full and the simple market screens.

Today the market test taps `iv_my_contact`, checks that the dialog greets "你好，张伟", taps `btn_save` once and checks for the "图片已保存" toast. That is all it covers, so nothing catches a second save going wrong. A toast on its own proves little, because it could appear even if no file was written. The simple market test checks the task list and never opens the dialog at all.

I think the cause is in the save path. It probably either recycles the QR bitmap after writing it, which leaves the dialog's `ImageView` holding a dead bitmap so the next save or redraw fails, or it names the file so that two quick saves collide and only one `mallShareImage_` file remains. I still need to read the dialog's save code to confirm which one it is. The fix should keep the bitmap alive for as long as the dialog shows it, and give every save a distinct file.

To pin this down I will move the dialog steps into a shared helper and call it from both market tests, so the full and simple variants are held to the same behaviour. The helper first counts the files in `IConstant.FILE_PATH` whose names start with `mallShareImage_`. It then saves twice, expects the toast each time, and asserts the count rose by exactly two. Counting relative to a starting value keeps the check independent of files left by earlier tests. `listFiles` returns null when the directory does not exist yet, so that case must count as zero.

Last, the helper reads the drawable from `iv_qrcode` and asserts its bitmap is not recycled. This assumes the view holds a `BitmapDrawable`, which seems right for a decoded QR image. It is the check that directly captures "the dialog still draws it". If the production code turns out to write files in another directory or under another prefix, the counting helper has to follow it.